The multi-line price chart misbehaves when some product lists in the response are empty or yield no plotted line. If the first list is empty, the x-axis gets no date labels. When a line is tapped, the detail shown can belong to a different product, because the tapped line is matched to the wrong position in the response. Dates should come from the first list that actually has data. Tapping a line should always show that line's own product and prices, whichever lists were skipped.

When building the chart, the code loops over the response lists with index i and skips any list that is null or empty. Date labels go into mDateList only when i == 0, so an empty first list leaves the axis with no labels at all. A dataset is only added to lineDataSets inside a further condition, so some lists produce no dataset. On selection, the highlight handler takes highlight.getDataSetIndex() and uses it directly as the response position. The existing comment admits this only holds when every list yields exactly one dataset. Once a list is skipped, every later line points to the wrong response entry.

For the dates, I decide per list whether to fill them, using mDateList.isEmpty() at the start of that list. That way the first non-empty list supplies the labels. For the selection, I considered recomputing the position by walking the response and counting the lists that would have produced a dataset. That repeats the filtering rules in two places, and they could drift apart. Instead I record the response index i next to each dataset at the moment it is added, in a list that runs parallel to lineDataSets. The highlight handler then maps the dataset index through that list. The colour still comes from mLineColorArr[i], so colours stay tied to response position, as they are now.

I still need to check how mDateList is reset when the chart is rebuilt for a new time range or product, and reset the new index list the same way so stale entries cannot pile up. Tests should cover three cases: an empty first list with a populated second one, where labels should come from the second; a skipped middle list, where tapping the last line should resolve to the last response entry; and the normal case where every list has data, which should behave as before.